The exam-details screens take their front-info responses as carrying a non-null ExamFrontInfoBean, yet the server can send that payload empty. The declared types should admit a missing payload, so empty data is typed honestly and shown as an empty name or zero values.

In TestPaperDetailsActivity, showExamInfo and showRankInfo take HttpResult<ExamFrontInfoBean>, yet their bodies already read it.data through safe calls with fallbacks like "" and 0, as the doc comment about missing fields says. So the type claims more than the code relies on. The plan is to widen the type argument to ExamFrontInfoBean? instead of adding more null checks or a default bean. The bodies do not change, because every access is already null-safe.

These helpers are fed from view models that zip two requests. LicensePaperDetailsViewModel's BiFunction has to move to HttpResult<ExamFrontInfoBean?> as well, and MockExamDetailsActivity.showData changes the same way so the shared result type stays consistent. The service interfaces and other consumers probably need the same widening, and I still need to check them. A test should feed a result whose data is null and assert empty text and "0" counts.